The click handler that serves the photo picker grid, the camera capture layout, the date and time pickers and the video fragments' photo button reaches into library objects through fields and methods with unclear short names. For the camera confirm button it also keeps its own copy of the camera view's confirm steps. That copy can go wrong: it calls the file callback in a case where that callback may be null. It also drifts from what the camera view itself does.

The handler should use the libraries' named listeners and methods, so each click does exactly what the library intends. Behaviour when nothing is set should stay a quiet no-op.

Today each branch of ViewClickListener depends on library internals whose names say nothing. Kind 0 casts to PictureImageGridAdapter and reads field c to get the photo-selection callback. Kind 2 calls a1 before dismissing the DatePickerDialog. Kind 3 checks Q.w() and Q.v(), calls m1, and reads and writes AM/PM through field o. Kind 1 is the worst case. It takes field b of CaptureLayout, casts it to CustomCameraView$c, and then re-implements the confirm step against this$0. That step checks that file o exists, queues work through PictureThreadUtils on newer API levels when O0 is content, and otherwise either hides h_3 and calls onFileSaved or runs CustomCameraView.b and then onFileReady. That last condition fires when e_3 is non-null or the file is missing, so a missing file with no e_3 would dereference null.

The root problem is that this code duplicates and couples to the library's private behaviour. The library already ships named listener interfaces. The capture layout holds a TypeListener whose confirm() is the camera view's own confirm. The grid adapter holds an OnPhotoSelectChangedListener. TimePickerDialog exposes isAmDisabled, isPmDisabled and tryVibrate, and DatePickerDialog exposes tryVibrate. I want each branch to call those, and to drop the hand-written copy of confirm. That also drops the imports that only served it: VersionUtils, ErrorMessages, PictureThreadUtils, FileListener, CustomCameraView and friends.

The fields that hold those listeners, and the time picker's RadialPickerLayout, are not publicly reachable. So I read them by their declared names, "imageSelectChangedListener", "typeListener" and "mTimePicker", through the shared LibrarySteps.get helper. I don't copy the logic again, and I don't add subclasses of library views; that would force changes wherever those views are inflated. The sibling click classes take the same route. The other ClickListener's cancel branch becomes listener.cancel(). ActionClickListener reads "leftClickListener", and the picker branches call setCurrentItemShowing through LibrarySteps.call. Keeping kind 1 symmetric with that cancel branch matters. I still need to look at how LibrarySteps behaves when a name is wrong, and whether the casts to generic listener types stay unchecked warnings.

Edge cases stay as they are. A null listener in kinds 0 and 1 returns without doing anything. In kind 3 the toggle still maps 0 to 1 and 1 to 0, passes any other value back unchanged, and is skipped when AM or PM is disabled. I fetch the picker before that check; it is only used inside it. Kind 2 keeps vibrate before dismiss, while the dialog is still showing.

The photo branch for GalbedexC10VideoFragment currently calls static helpers with flag arguments: GalbedexControl.takePhoto(control, false, 1, null) and AppHolder.takePhoto(widget, false, 1). I switch to the instance takePhoto() on each, which drops the widget import. Each target stays independently null-checked. Those no-argument methods need to exist, and I need to confirm they behave like the old false/1 call. That probably needs a look at their defaults, and the same change applies to the C20 fragment's handler.

Tests should pin down several things. Kind 0 invokes onTakePhoto when the listener is set and nothing otherwise. Kind 1 calls confirm exactly once, with no file handling of its own, and is a no-op when no listener is set. Kind 2 vibrates before dismissing. Kind 3 flips 0 and 1 and leaves the state alone when either AM or PM is disabled. The photo branch fires on whichever of control and widget is non-null. A test that the looked-up field names resolve on the bundled library versions would catch a silent break after an upgrade.